The view binders for our dialogs and toolbar reference ButterKnife support types under short, meaningless names: a finder type `b_2`, a binder interface `c_2`, a click listener `a_2`, and a single overloaded method `a` that either finds a view or casts one. Nobody can tell what a binder does without cross-referencing those types. The sort dialog's binder is one of the affected files. I want these binders written against ButterKnife's descriptively named internal API, so that each lookup states whether it finds a required view, finds and types it, or casts it. Binding behaviour should stay the same.

The sort dialog binder implements `c_2<T>` and takes a `b_2` finder in `bind`, in `createBinding` and in the `SortUnbinder` constructor. That constructor fills ten fields on the target. Seven of them are RadioButtons for the sort orders by name, time, size and type. The others are the RadioGroup, the title TextView and the cancel Button. Every one is filled by calling `finder.a(source, id, description, Class)`. It registers no listeners, and the class comment says the dialog sets those itself. The binder only works, though, if the reader already knows what `a` does with four arguments and what `b_2` and `c_2` are.

The trouble is the short names. In the click-bound binders, `a` means two different things depending on its arguments. With the source and a description it finds a view. With an existing view it casts that view to the field type. The same name for both makes the required-lookup semantics hard to read. I'm moving to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. In this file every four-argument `a` with a class becomes `findRequiredViewAsType`. In the other binders I'll split the calls: the three-argument lookup on the source becomes `findRequiredView`, and the lookup that takes an existing view becomes `castView`. The anonymous `a_2` listeners become `DebouncingOnClickListener`, keeping the `doClick` override.

One alternative is to leave the imports alone and add comments explaining each `a`. The next reader would still have to trust the comments rather than the calls. Another is to wrap the short-named finder in local helper methods with better names. That only adds a layer over an API that already has proper names. Using the library's own types directly is the smallest change that reads correctly.

Nothing else in this file changes. The ids, the field names, the description strings passed for error messages, and the RadioButton, RadioGroup, TextView and Button classes all stay as they are. The type parameter `T extends DialogPhoneContentSort` on `ViewBinder<T>` also stays. `PhoneToolBar$$ViewBinder` implements the raw type and casts the target unchecked. I'll keep that as it is rather than tidy it in the same pass, so the change stays mechanical. The unbind method after the constructor probably needs no change, but I'll check that it doesn't reference any of the old types.

The same rewrite has to go into every `$$ViewBinder` in the project, including the ones for the switch-mode dialog, the new-folder/rename dialog and the phone toolbar. Any file still importing `butterknife.a.*` will stop compiling once those short names are no longer used. I'll search the whole source tree for `butterknife.a.` and for `finder.a(` to catch stragglers. I also need to confirm that the ButterKnife version on the classpath exposes `Finder`, `ViewBinder`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the sort dialog layout and bind it. It should then assert that all ten fields are non-null and have the expected types. A second check should bind against a layout missing one id, for example `sort_type`, and expect a failure that mentions "field 'mSortType'". That pins down that the lookups are still required lookups. For the click-bound binders, a test should perform a click on `hide` or `positive` and verify that the target method runs.